The generated JSON adapters in the networking layer, RenewalDtoJsonAdapter among them, build against placeholder types in an unnamed package instead of Moshi's real classes. One of these types, StorageSession, plays the role of Moshi's field-name options, which is misleading. The adapters should compile against Moshi and behave as ordinary Moshi adapters, so that they can be registered and used for serialization like any other adapter.

Today RenewalDtoJsonAdapter extends an unnamed JsonAdapter and takes an unnamed Moshi, JsonReader and JsonWriter. Its options field is typed StorageSession and built with StorageSession.of over the JSON names, starting with "order_id", "product_id" and "service_name". That role is exactly JsonReader.Options, so the odd name is unclear and hides what the field is for. I move the adapter imports to com.squareup.moshi and type options as Options built with Options.of, keeping the same names in the same order. This matters because the read side probably depends on the index selectName returns for each name. Sibling adapters also import Util, and there I point it at com.squareup.moshi.internal.Util. The remaining helpers, Annotations, ErrorReporter, JsonUtils and TextUtils2, stay as they are for now.

Moshi's JsonWriter methods throw IOException, so toJson has to declare throws IOException. fromJson probably needs the same if it does not declare it already, and I still need to check that in this file. The same edit has to reach every adapter in the package, such as LowBalanceDto, OrderDto and LinkDto. A round-trip test through a real Moshi instance should check that each renewal field is read and written under its JSON name.